Search fields and tab badges across several screens in the shop modules depend on helpers from the cashier package. These helpers are not consistent: the text watcher lives in two different packages with different callback names, and the badge helper's method name varies. Move these screens onto the shared base library watcher and the tab-layout library's badge utility, so there is one consistent API and the screens no longer depend on the cashier helpers.

In StockNewActivity_new the search box uses a SimpleTextWatcher from the cashier watcher package. Its onAfterTextChanged override toggles the clear icon, making it INVISIBLE when the content is empty. The tab badge calls BadgeUtils.show on a MsgView. Other screens import SimpleTextWatcher from a different cashier package, cashier.text, and override differently named callbacks: onAfterTextChanged in some, afterChanged in RefuseHistoryActivity. StockNewActivity calls BadgeUtils.showBadge instead of show. So the same helper appears under several names. I plan to use MyTextWatcher from the base library with its afterTextChangedX hook, and UnreadMsgUtils.show from flyco's tablayout. MsgView already comes from that tablayout library, so its own badge utility is the natural fit and avoids keeping a separate wrapper around.

The method bodies stay as they are. Only the superclass, the overridden method name and the badge call change. Because each override carries @Override, any caller I miss will fail to compile instead of silently never firing. That matters because a missed watcher would leave the clear icon stuck. The other affected screens need the same swap: StockNewActivity, StockActivity, NewGoodsSearchActivity, RefuseHistoryActivity, VideoManagerctivity, LiveProductSearchView and ProductZhuBoDialog. Tests should check two things. Typing and then clearing the field should toggle the clear icon visibility. Setting a count should make the tab's MsgView visible and show that number.